The flipped-classroom Flutter page has several reliability problems. On launch the status and navigation bar colours often do not match the dark or light theme the device is actually showing, particularly when the system follows an automatic or system-wide dark setting. When a study-part payload cannot be parsed, the page replies to Flutter with an error and then carries on with the request anyway, which can reply a second time. A perform-part request that the server rejects is still reported to Flutter as a success. Request bookkeeping can also race with page teardown. All of these should behave correctly.

Before creating the engine, the page picks its bar colours by asking UiModeManager whether getNightMode equals MODE_NIGHT_YES. That reports the UI mode setting, not the mode the resources are actually using, so under automatic or follow-system modes it probably reads as not-night while the screen is dark. The comment says onConfigurationChanged applies the colours again when the mode changes, so the startup path should read the same thing: the current resources Configuration. I'll route it through checkNightMode with getResources().getConfiguration(), which probably already derives night mode from uiMode. That keeps startup and later changes on one code path rather than two that can disagree.

In the study-part handler, a failed conversion triggers a toast, printStackTrace and result.success with code 1, and then execution falls through to requestPerformPart with a bean that is probably unset or partial. That sends a second reply on the same MethodChannel result, which Flutter rejects, and it also fires a network call with bad input. Returning straight after the error reply fixes both. The outer catch still covers other failures.

For getPerformPart, the success lambda always answers with code 0 and the model's message, even when the server reports failure in the body. Mapping model.isSuccess() to 0 or 1 lets Flutter tell a rejected submission from an accepted one. The throwable branch keeps returning 1.

addDisposable lazily creates the CompositeDisposable or adds to it, and onDestroy clears it and sets it to null. Because these are separate check-then-act sequences, one interleaving could add a subscription just as the field is nulled, or recreate the container after teardown, leaving a request whose callback replies to a finished page. Wrapping both blocks in synchronized on the activity makes each sequence atomic. Locking on this is enough, since nothing else appears to guard that field. Tests should check these points. A parse failure should produce exactly one reply, with code 1, and no perform-part call. A server response that is not successful should produce code 1. Launching while the system is already in night mode should set the night bar colours.